The DAO implementations no longer match the entity and DAO interface definitions they are built against. The entities now expose their row key as a field called primaryKey instead of id. The DAO interfaces have renamed their Rx and raw-query methods: the insert Completables are now insertRx and insertAllRx, the counting and existence queries are now count and exists, and the query returning a Single is now findSingle. Until the implementations follow these names, the DAO layer fails to compile. Please bring the meeting document DAO implementation in line with these names and keep its runtime behaviour exactly as it is.

Today MeetingDocumentDaoImpl reads and writes the entity key through a public field called id. It does this in four places. The insert adapter binds the field to parameter 4, and a null value binds NULL so SQLite can assign a rowid. The delete adapter binds it to parameter 1. The update adapter binds it to parameter 4 and again to parameter 8 for the WHERE clause. The cursor mapper sets it back onto a freshly built KtMeetingDocument whenever the Id column is present. The overridden methods are called insertAllAsync, insertAsync, countByQuery, existsByQuery and observeOne.

The need comes from outside this class. KtMeetingDocument's key field is now primaryKey, and MeetingDocumentDao now declares insertAllRx, insertRx, count, exists and findSingle. The @Override annotations make the mismatch a compile error, not a silent divergence. That is useful, because it points to every place that has to move.

I could keep the old method names as deprecated aliases that forward to the new ones. The interface defines the contract, though, and the implementation only satisfies it. Adding methods the interface doesn't declare would leave orphans that nothing can reach through the DAO type. So I rename in place. The new names also describe the methods better. The Completable variants run on subscription and on the subscriber's thread rather than asynchronously on their own, which "Rx" says more honestly than "Async". findSingle is a Single that signals an error when there is no row, not an observable stream. For the key, a plain rename of every field access is all that is needed. The field stays a public nullable Long, assigned directly on the mapped result the same way as before.

The behaviour I have to keep is the null handling around the key. A null key must still bind NULL on insert so the integer primary key is auto-assigned. In the update, parameters 4 and 8 must both read the same primaryKey, or an update would move a row to a different key. The cursor mapping must still skip the assignment when the Id column index is -1, and must set null when the column is null. count should still return 0 for an empty result. exists should still be false when there are no rows or the first value is zero. The javadoc on these methods stays accurate as long as the bodies are untouched.

Other implementations need the same work. ReportRequestNoteDaoImpl and LinkedFormItemDaoImpl need the identical rename pair. LinkedFormItemDaoImpl also switches from getFormItem to getFormItemId. ReportGroupAndSortDaoImpl now uses isAscending and isDeleted accessors. Callers throughout the app that use the old DAO method names, or read entity.id directly, probably need updating too, so I should search the project for them.

A test should insert a KtMeetingDocument with a null primaryKey and check that a key is assigned and comes back through the mapped read. It should update that row and confirm the key does not change. It should delete by the key and confirm the row is gone. It should check that count returns 0 and exists returns false on an empty table, and that findSingle errors with EmptyResultSetException when no row matches. It should also check that insertRx does nothing until it is subscribed.